Two profile gaps need fixing. Picking a photo from the gallery can return an item for which the media store holds no file. That pick should leave the photo slot empty, with no crash and no stale or broken image. Logging out currently clears the token and stored messages. It should also drop the profile and required fields that the application holds in memory, so nothing from the previous user carries over to the next sign-in. Tests should cover both cases.

Today the photo flow sends an ACTION_GET_CONTENT intent. It then resolves the returned content URI through the media store to a file path in the DATA column. The test's Gallery provider always adds one row with the configured path, so only the happy path is exercised. If the query returns no row, the handling code probably reads the cursor as if a row were there, which would throw or store a bogus path. I want the empty cursor to mean "no photo": the slot stays unset and the dialog flow can still finish normally. I prefer that to surfacing an error, since the user can simply pick again.

To pin this down, the Gallery provider adds a row only when its path is non-null. The existing test already asserts that the left camera slot and its preference start empty. So I register the provider earlier, set the path to null, and pick for the left slot with a different media id. After confirming, the left slot must still have no photo. The existing right-slot pick then runs unchanged with a real PNG and reuses the same provider. I reassign the captured pick intent rather than declaring a new one.

For logout, the existing test checks that we land on LoginFragment, the token preference is gone and the messages table is empty. TheApplication also caches the profile and the required fields. If those survive, the next account could see the previous user's data. The logout path needs to null both out, and the test should assert that getProfile() and getRequiredFields() return null afterwards. I still need to check every logout entry point, such as an expired token, to confirm it goes through the same clearing.